The UiFactory naming is inconsistent. The same kinds of things get names like getImage, createStyledLabel, createLabelWithSize, createTextLabel, createSizedLabel and createFontTextButton, so callers have to guess which name to use. Each kind of widget should have one predictable name, with overloads where only the parameters differ, and every caller such as BuyCoinsDialog should use those names.

Right now BuyCoinsDialog builds its background with UiFactory.getImage("boardFrame"), its title with createStyledLabel("title", "Buy Coins", Color.WHITE), and its close button with getImageButton("leaderboardBack"). Other classes already call createImage and createImageButton, for example ShopDialog. I am settling on the create* prefix: createImage, createImageButton, and createLabel overloaded by parameters. The font-path plus text plus color form becomes createLabel(String, String, Color). The size form becomes createLabel(String, Color, int), and its (String, Color, int) signature keeps it distinct from the font-path form. I am not keeping the old names as deprecated aliases, because a clean break surfaces every stale call at compile time.

This dialog only needs renamed calls. Its sizes and positions stay as they are. Other callers also need updating, including ChatButton, ChatDialog and TimeAttackScreen, and I should check the whole project for leftover old names. There is one trap: createLocalizedButton treats its text as a message key. Callers that pass literal text need to go through createTextButton instead. The build compiling cleanly is the main test. A quick visual check that the title is still centred horizontally is also worthwhile.